If a recording is stopped before the video track reaches the muxer, while audio is already waiting for it, the stop does not end cleanly. A muxer that never started should just be released. The user should get one "duration less than 2000ms" report per attempt, and the codec and muxer should be freed, so later recordings still work.

In MediaMuxerWrapper's stop path, each call lowers startedCount. Once the count is at or below zero and trackCount is above zero, it calls muxer.stop() and then muxer.release(). That holds even when muxerStarted is still false, which happens when the audio track was added but the video track never arrived. Android's MediaMuxer probably throws if it is stopped without ever being started. If so, the release and the cleanup after it never run, and the too-short report may be lost or sent twice. The fix is to call muxer.stop() only when muxerStarted is true, and always release. I prefer this to putting the stop in a try/catch, because it states the real condition instead of swallowing errors.

The test creates a video encoder and a started audio encoder on one muxer, then waits until startedCount is 1, so audio is waiting for video. It then calls muxer.release(). It should check that exactly one "2,-18,duration less than 2000ms" event arrives, that the audio mediaCodec and muxer.muxer both end up null, and, over three rounds plus a short sleep, that no extra event appears.